When a dietitian is saved to the phone's contacts, the company field receives the person's job title and the title field receives the business name. The same swap happens on the doctor and insurance screens. Saved contacts should have the business as company and the title as job title. Separately, when someone is picked from the social worker list, the "ask dietitian" screen should show that person's details instead of the dietitian's.

Today the organization row that AskDiticianActivity builds puts getTitle() into Organization.COMPANY and getBusiness() into DATA4, which is the job-title column. That explains the swapped fields in the saved contact. I swap the two getters so that COMPANY gets the business and DATA4 gets the title. ContactDoctorActivity and CheckMyInsurance have the same swap, so I fix them in the same way, and their comments need updating to match. The odd double TYPE assignment stays as it is. A test should save a contact and check that the organization values in the applied batch have company equal to the business and title equal to the title.

For the social worker case, the list screen probably starts this activity with a string array extra named "Ditician_Info". When that extra is present, I build a single Ditician_Bean from it and pass it to handle(), then return early. This skips the cached dietitian data and the network fetch, which would otherwise overwrite the screen. I also set mResponceArray to the new list, because the save-contact code reads mResponceArray.get(0). The array order has to match exactly what the sender puts in: image, first name, last name, title, business, phone, address, email, about, city, pin. That needs checking against SocialWorkerListActivity. A shorter array would throw, so that sender matters. When no extra is passed, the cached-data and network path stays as before.